Two promotion features have no test coverage. In the 优选商品 area, tapping a product card should open that product, and tapping a product's "人都说好" praise count should register a praise and raise the count. In the brand-group area, tapping a group should open its activity page, and that page's product list should fill the screen below the header instead of being squeezed into a strip. A product in the list should also open its detail page. We want tests that fail if any of this breaks, because these are main entry points into products.

The promotion test builds its areas from one table passed to `opensWithContent`. Each row holds a leading integer, an area type string, and the texts the area must show. The returned list of activities is indexed in table order. The test only checks that each area opens with content, and later reads `tv_sale_num` from index 9 (the hot-selling list) and works the trailer's price filter. Nothing in it follows a product out of an area or touches praise. The brand-group test stops at the remind icon, the backend remind record and the "收藏成功" toast. It never opens a group's activity page.

For 优选商品 I want to reuse the table rather than build the area by hand. I'll append a row of type "10" that expects "优选商品" and "碎花雪纺连衣裙". Appending keeps every existing index stable, so index 9 still reads the hot list's sale count, and the new area is at index 12. From its decor view I click the product name and expect `AppDriver.openNextStarted` to return a `ProductDetailActivity`. For praise I tap the view showing "0人都说好" and wait for "1人都说好". Praising probably needs a member, so the test logs in with `AppDriver.login("13800000192")` instead of the bare `AppDriver.server()`. That changes the session for every area in the table. I expect it to be harmless, since areas that show content anonymously should show it to a member too. The "0人都说好" starting value assumes the fixture product starts unpraised for that member. That assumption holds only while this test is the only one that praises it.

For brand groups I tap `img_entrypic` on the groups activity. The activity page is probably added as a fragment tagged "TrailerItemNewFragment". A small helper will look it up through the `BaseActivity` support fragment manager and return its view, or null while it isn't there yet. The wait therefore has to handle null. It waits until the page exists and shows "满199减30", with a 20000 ms limit like the other content waits.

The layout check is the point of this part. I read the height of `mAutoLoadRecycler` and require it to exceed three quarters of the window's decor height. A bound relative to the window is less fragile than a fixed pixel value. It still catches a list collapsed to a thin band under the header. A stricter check tied to the header's exact bottom would break on small layout tweaks, so I'm not using one.

After that, clicking "纯棉短袖T恤" in the list must open a `ProductDetailActivity`. The list may bind its rows a little after the page's header text appears, so I wrap the click in `AppDriver.waitFor` instead of a single attempt.

Beyond the tests, `ProductDetailActivity` needs importing, and both test doc comments should say what they now pin. The first now covers opening a product from its card and praising from its count. The second now covers the group's activity page and its full-height list. If either check fails against the current app, the page layout or the praise handler will need a look in the app code. The tests themselves should stay as stated.